The navigator's activity-launch calls have been renamed across the app, so they now state that they run a transition. The custom registration screen still opens the custom login screen through the old name, which no longer matches the navigator. The hand-off to login, with its registration info and push-in animation, must keep working.

In CmaCustomRegistrationPresenter, one error branch builds an Intent for CmaCustomLoginActivity and attaches the registration info under "extra_registration_info". It then calls navigator.startActivityForResult with REQUEST_CODE_LOGIN and ActivityTransition.PUSH_IN_FROM_RIGHT. In the related presenters, startActivityForResult now becomes startActivityForResultWithTransition and startActivity becomes startActivityWithTransition. The navigator probably exposes only the new names now, so this call site would no longer build. The fix is to rename the call and keep the same intent, request code and transition.

I am not adding a compatibility alias on the navigator. That would keep two names doing the same thing, and the other call sites are already moving. The rest of the presenter still needs a check for old navigator names. A test should confirm that this error path starts CmaCustomLoginActivity for REQUEST_CODE_LOGIN, that the registration info extra is present, and that the push-in-from-right transition is used.